The change manager can report all pending additions, deletions and updates, but callers can't ask it for a change-set view. They can't get the whole set of unsaved changes, or the subset that saving or discarding a single id would involve. Save and discard logic needs these views, and it needs them for one id alone, so that acting on one object doesn't drag in any others.

Today ChangeManagerImpl keeps three HashSets of ids (additions, deletions, updates), and its getters hand back copies, so it already has the shape of a change set. The ChangeManager interface probably now declares getUnsavedChanges and getSaveSet, getDiscardSet, getAllSaveItems and getAllDiscardItems per id; that still needs a look. The simplest route is for the manager to also implement ChangeSet<String> and return itself as the unsaved set. Its getters copy, so callers can't corrupt the internal state through that view, unlike AChangeSetImpl, whose getters expose the live sets.

For a single id I reuse ChangeIdentifierSet, which filters a source's additions, deletions and updates down to a context set. Its constructor has to take a ChangeSet<String> instead of a ChangeManager, so it no longer depends on the manager type and can accept this manager. Changes are tracked per id with no dependencies between them, so the discard and "all items" variants all reduce to the singleton save set. A test should check that a save set for an id holds only that id's pending change. It should also check that an id created and then deleted before saving yields three empty sets, and that mutating the returned sets leaves the manager untouched.